The directory move screen does not come together: its folder-row binder points at a layout that probably is not the right resource for folder rows, while the surrounding move code no longer fits the typed adapter API. Folder rows should inflate and bind properly so users can browse and pick a target folder.

Right now ItemDocumentDirBinder is already a BaseItemBinder<DocumentFileBean>, reads documentDirBean, and inflates R.layout.item_document_dir_binder_layout. In MoveItemTypeResolver, mode 0 uses the move binders, and the binder it picks must actually match the bean, or the list breaks. The file binder, ItemDocumentBinder, is being pointed at fragment_image_record, so the folder binder should use the project's existing folder layout, fragment_document_record. I'd rather reuse that than write a new item layout, since it probably already has the views this binder needs. I also need to update the KDoc so it names the right layout.

The risk is the ids. Every view that onBindViewHolder looks up has to exist in fragment_document_record. That still needs a look, because a missing id would only fail at bind time. The rest of the move screen is changing at the same time: the typed Register calls, the resolver created with mode 0, the typed click listener using acModel, and selectedFiles becoming a list of DocumentFileBean. A test should feed a directory bean through the adapter in mode 0 and check three things: the folder binder inflates without error, the name shows, and tapping the row posts a ReplaceEvent for that folder.